The database download and setup code is hard to read and maintain because of misspelled and cryptic names. There are typos like "Donwnload", "Progers", "databasName", "downloded", "Avalable" and "lenght", vague names like lefted, existed, fn, mFont, temp and cEditor, and deprecated new Long(0) boxing. The misspellings leak into method names that other classes have to call. I want this code to read clearly with correctly spelled, descriptive names and no deprecated constructs. Download, resume and progress behaviour, the stored preference keys and the log output must stay exactly as they are.

The download task works in a few stages. The background check loops over AppConstants.dbFileNames and asks the server for each file's content length. It records a FileInfo per name and adds each length to totalSize. The post-execute step calls onResumeDonwnload. That method compares each local file's length with the server size and sorts names into two lists, lefted and existed. It writes "copyCount" and "downloadedSize" to copyCountPrefs, then calls either onReadyDownload or onForceStart. onStartDownload then hands each remaining file to a FileDownloader through setProgersListener. The logic is fine. The names are the problem: misspellings such as databasName, downlodedSize and onResumeDonwnload, and opaque ones such as fn, mFont, mapsUcon, temp, cEditor and the abstract parameters f, lefted and sName.

This is a naming cleanup, not a behaviour change. I rename locals and parameters to say what they hold: databaseName, fileName, fontUrl, mapsConnection, remaining, present, downloadedSize, countEditor. The abstract signatures onReadyDownload, onForceStart and onUpdateProgressBar get descriptive parameter names. Java doesn't require overriding methods to use the same parameter names, so subclasses keep compiling. I also replace new Long(0) with the literal 0L for totalSize, the local downloadedSize and the default in copyCountPrefs.getLong. Autoboxing gives the same value, and the deprecated constructor goes away.

The renames that reach past this class need care. onResumeDonwnload becomes onResumeDownload. It is protected, so a subclass that overrides or calls it would break. The subclasses still need a check for that. setProgersListener on FileDownloader becomes setProgressListener, and this class is one caller that has to follow. In the same pass I clean up FileDownloader's internals (lenghtOfFile, dwpath, the listener's n and m) and the setAvalableSpaceIn* setters on DialogChooseStorage. DatabaseInitializer is the caller I know of for those setters, and it needs the matching update. I'll search the project for other callers of every renamed public or protected member rather than assume there are none.

I'm deliberately not touching anything observable. The preference keys "copyCount" and "downloadedSize" stay as they are, because renaming them would orphan progress saved by existing installs. I also leave the log message text alone, including "lefted  Database count" and "Databse name". Log filters or support habits may match that text, and a wording change can come separately. An alternative would be to restructure onResumeDownload, for example returning the two lists instead of writing prefs and dispatching inline. That mixes a refactor with a rename, so I'm holding it back.

A few edge cases need checking. totalSize is a boxed Long, so totalSize += fileSize still unboxes and reboxes exactly as before. The local downloadedSize inside the progress runnable is already declared inside that runnable. My new local with the same name in onResumeDownload is a separate method scope, so nothing shadows anything. Inside the loop in onStartDownload, the new name fileName for what was temp doesn't clash with anything in that scope.

For tests, the main thing to pin down is that behaviour is unchanged. Given a set of FileInfo entries and local files, onResumeDownload should put files with matching lengths into the present set and count their sizes into "downloadedSize". Mismatched files should be deleted and listed as remaining. Missing files should be listed as remaining. onReadyDownload should fire when anything remains, and onForceStart otherwise. A downloader test should confirm that a listener registered through setProgressListener still gets finished() when the transferred count reaches the content length, and when the content length is negative. Beyond that, a clean compile of every subclass and caller is the real check for this change.